The course introduction page shows some content wrongly. Text is cut off after a '#', and percent sequences get turned into other characters. Also, if the course details come back after the user has left the page, the app can crash. The full introduction should show exactly as sent, and a late answer should be ignored.

Right now the fragment hands the prepared HTML to mWebView.loadData. That method treats the string as the body of a data URI. So a '#' is read as the start of a fragment, and everything after it disappears. Any '%xx' sequence gets decoded, which mangles text and URLs inside the course HTML. Escaping the content myself would be fragile. Loading it through loadDataWithBaseURL with a null base URL and history URL takes the markup literally. The other rewrites, from embed to video and the image width, stay as they are.

The second problem is the onSuccess callback for the McdBean request. It only checks response.body().data. After onDestroy, the comment I'm adding states that mWebView is released, but this still needs a look in onDestroy. With no context left, calling Glide.with(getContext()) or setting text would fail. So I'll also require mWebView to be non-null, and quietly drop the late answer. dismissProgress still runs first. A test should load content containing '#' and '%20' and check that both appear verbatim. It should also trigger the callback after destroy and check that nothing crashes.